The return-goods and order-evaluation screens check the image picker's result against a bare 1004, and so do their tests. Tie these checks to the picker library's own named result code, so the intent is readable and won't silently drift from the library.

Today ReturnGoodsActivity.onActivityResult first forwards every result to mPopupWindowView if there is one. It then acts only when resultCode equals the literal 1004, and inside that it reads images only from data that is non-null and came from the IMAGE_PICKER request. It reads "extra_result_items" as an ArrayList of ImageItem. OrderEvaluateActivity has the same literal check. The number means nothing to a reader, and it only works if it keeps matching what the picker sends back. The com.lzy.imagepicker ImagePicker class exposes RESULT_CODE_ITEMS. It is probably the value the picker returns, but I still need to confirm it equals 1004 so behaviour stays identical.

I'll swap the literal for ImagePicker.RESULT_CODE_ITEMS in both activities and update their comments. I won't define a local constant, because that would copy the number again instead of tracing it to its source. The "extra_result_items" key is also a bare string, but I'll leave it alone for now. The null-data toast path and the popup forwarding keep their current behaviour. Both tests, ReturnGoodsActivityTest and OrderEvaluateActivityTest, should send ImagePicker.RESULT_CODE_ITEMS through receiveResult and still show the picked image appear in the grid. They need the ImagePicker import added.